The POI data class in the map point selection screen is named PoiInfo2. The name is unclear and too close to the SDK's PoiInfo, so code that uses both is hard to read. It should get a clear, distinct name that says it is a selectable place point, with no change in behaviour.

Right now the POI search result listener takes each SDK PoiInfo from getAllPoi() and copies its name, address and coordinates into a PoiInfo2. It also puts a first "推荐位置" entry at the head of the list, built from the activity's current location fields. Having PoiInfo and PoiInfo2 side by side in one loop invites mix-ups. The "2" also says nothing about what the class is for. I rename the class to PlacePoint rather than adding a wrapper or an alias. It is package-private, so the rename stays inside this package.

Every use has to move with it. That covers the list type and the instances made in this listener, PoiListAdapter's field and its getPoints/setPoints, the activity's selPointBean, and PoiItemClickListener. The field setters stay as they are, so no logic changes. A check should confirm that the list still starts with the recommended entry and that the fields of each search result come through.